The sign-up test drives the screens through resource ids and performClick. Because of that it can pass when a user could not finish sign-up. A button could be hidden, disabled or covered by another view, and the test would never notice. It should act the way a person does. It should find a field by the label it shows, tap a button where its text appears, and pick a state or city by the name shown in the list. It should also check that the number and OTP screens show their parts apart from one another and in the right order. Only then does a green test mean a real user can get through.

Today the sign-up test fills `et_login_field_value` by id and fires `btn_get_otp.performClick()` for both asking for and verifying the OTP. It opens the state and city pickers by clicking the field's id and taking row 0 of `rvItems` through `P1.tapRow`. It reads the mobile number back from `etMobile` as a TextView. None of these steps cares whether the view is on screen, enabled, or under another view. `performClick` on an id goes straight to the listener. The refusal case waits for the button's text to go back to "GET OTP" by reading the TextView by id.

The shared helpers seem to be moving away from this. The P3 flow's click now waits until the text shows and then calls `AppSession.tap` on the root. The chart list test taps rows by title. The old login screens test calls `AppSession.apart` in place of its own overlap check. I bring this test into line with those, so one notion of "a finger touched what it reads" covers all of them.

I add a small `screen(a)` helper that returns the decor view. `requestOtp` finds the field by its shown text "Mobile number" and taps "GET OTP". In `enterOtp` I keep the six OTP boxes by id, since they carry no label of their own. Verifying now taps "VERIFY OTP" by its text. One catch here is that the button stays off for a moment after the OTP is requested. A real tap on a disabled button does nothing, so I wait until a "VERIFY OTP" view exists and is enabled before tapping. `pick` takes the field's name plus the exact entry name. It touches the field found by its label, types the letters into the dialog's "Search" field, and taps the entry by name. "First row" only meant Karnataka by luck of the filter, so tapping the name is stronger.

I also want the screen's layout itself pinned down. Before asking for the OTP I call `apart` on the screen, then assert that its text is exactly "|GET OTP|Already have an account? Login|". That also shows no resend is offered yet. After "OTP sent" I call `apart` again and match a pattern. The number comes first, then seven separators for the empty OTP boxes, a countdown like 00:xx or 01:xx, "VERIFY OTP", and the login link. The countdown ticks, so a regex is needed there and not an exact string. I pass the actual text as the failure message so a mismatch is easy to read. The details screen gets the same treatment. Name and college are found by "Full name" and "College". I call `apart` before tapping "Sign up". The number is read back through the "Mobile number" field. I keep waiting on `etMobile` existing only as the signal that the screen has switched.

In the refusal path I wait for a view showing "GET OTP" to reappear, rather than comparing the button's text by id. Then the follow-up request taps by text, as before.

The imports change to match. TextView and RecyclerView go away, and `assertTrue` comes in for the regex check. The server-side assertions stay as they are: the registration is found by mobile number and the stored name is checked. This assumes `AppSession.field`, `tap`, `touch`, `find`, `text` and `apart` behave as the other tests use them. In particular, `text` probably joins shown texts with '|' in screen order. That needs a look before I rely on the exact strings. I also need to confirm the labels "Full name", "State", "City" and "College" match the layout's hints.